The radio screen only offers play/pause. Listeners cannot change how loud the stream is without reaching for the hardware keys. They should be able to set the music volume from the screen itself with a slider, mute and unmute back to where they were, and nudge the volume up one step. The slider should start at the device's current music volume.

Today the fragment aveRadioBroadcastViewFragment binds RadioService and wires the play button, and that is all. The layout needs a volume_seek_bar, a volume_mute and a volume_up. The layout itself still needs a look to confirm those views exist with those ids. I want the SeekBar to be the single source of truth. Its max is AudioManager's STREAM_MUSIC max, it starts at the current stream volume, and onProgressChanged writes the progress to the stream with no flags and sets mute's selected state when progress is 0. Mute and up then only move the bar's progress, so there is one write path. I prefer that to calling setStreamVolume from each button.

For mute, I remember the last non-zero level in volumeBeforeMute and restore it on the second tap. If the stream starts at 0, that field is 0, so unmuting keeps it at 0, which is acceptable. SeekBar clamps progress at max, so volume_up at the top does nothing. The test in RadioServiceTest should pin down several things: the max matches the stream max, and setting progress to 5 sets the stream to 5. Mute should go to 0 and select the button, and a second tap should restore 5. Up should make both the stream and the bar 6.